Case conversion currently follows the JVM default locale. On a Turkish system, for example, an "i" in a banner title upper-cases to a dotted capital İ. Ids such as "crimson_flurry" built from constant names can then come out wrong, so lang keys stop matching. All case changes should give the same result on every machine.

In the HUD banner, the title is built from b.title().toUpperCase() with no locale argument, so the result depends on the player's default locale. The same no-argument toUpperCase and toLowerCase calls appear in other places: Art.id and Spell.id lowercase constant names into keys like "runeborn.art.crimson_flurry", Names.title and ShrineScreen.cap lowercase parts of enum names, and the screens and commands upper-case titles and attribute codes. Under a Turkish locale the letter i maps to the dotted or dotless forms. For ids that breaks the lookup keys, and for display text it gives unexpected glyphs.

I am passing Locale.ROOT at every call site rather than adding a helper, because each fix is local and stays easy to read. Some of these upper-case translated text, for which a display locale might seem better. I still want the game to behave the same everywhere, and that matters most for keys. A test should set Locale.setDefault to Turkish and check that Art.id gives "crimson_flurry" and that an "i" in a title upper-cases to a plain "I". Other uncovered calls probably remain, so I should search the project for any that are still missing.